Calling addToPlayGroup on a playback window never adds that window's own player to the group. The same happens with the real-time and local windows. The handle is only written to the log. Each window should join the group with its own player, so that several windows can actually play in sync.

Right now LCOpenSDK_PlayBackWindow.addToPlayGroup reads the handle from mPlayWin, or uses 0 when there is no window. It then calls mPlayManager.addPlayerGroup(groupId, isGroupBase) on a PlayManager that all instances share, and the handle only ends up in the log line. Because that manager is shared and the call carries no handle, it cannot tell which window's player is meant. I'll pass the handle explicitly to a PlayManager overload, and the overload forwards it to addToPlayGroup. Keying on the window's player handle is the right choice, because the shared manager has no other way to tell windows apart.

If the handle is 0, the window has no player and nothing should join the group. The overload returns early in that case. The real-time and local windows need the same change, and their comments should say what the code now does. Each window type needs a test that creates a group, calls addToPlayGroup, and checks that the shadowed PlayManager maps the window's handle to that group. One test should also put two real-time windows in one group.